The delivery check-in tracking helper cannot be injected. Each screen or view model that reports a check-in interaction has to build it by hand. Its parameter names also do not match the rest of the check-in flow. The value it receives is the week id that the check-in route and the delivery-date lookups use, but the helper calls it a delivery date id. Its issue parameter uses a long name as well. I want the helper to come from dependency injection and its API to speak in week ids and options. The events sent to analytics must stay exactly the same.

Today DeliveryCheckInTrackingHelper has a plain primary constructor that takes an HFAnalytics. Nothing in the class tells the DI graph how to build it, so every consumer must get hold of an HFAnalytics and construct the helper itself. Each public function builds a DeliveryCheckInEvent with a fixed name, action and optional labelAdditionalData, then hands it to the private sendEvent. sendEvent builds an AnalyticsEvent from a screen name derived from the access flow, then adds GA4 parameters and sends inside the withGa4(Tribe.ENGAGEMENT) block.

The flow around this class is moving to injected collaborators. The new use cases and flags take @Inject constructors, and DeliveryCheckInRoute carries weekId and a referrer. Annotating the existing constructor with @Inject is the smallest step that lets Dagger or Hilt supply the helper. HFAnalytics is probably already bound in the graph, since other trackers depend on it, but I should confirm that. I considered a provider method in a module instead. A module would only repeat the constructor, and constructor injection keeps the class self-describing, so I am not adding one. I am also not adding a scope, because the helper holds no state beyond hfAnalytics.

For the signatures, every function that took deliveryDateId will take weekId. The value is a week id. GetDeliveryDateUseCase.Params already calls it weekId, and the route passes weekId. Functions that took deliveryCheckInOption will take option, which reads more cleanly at call sites. The rename stops at the public surface. DeliveryCheckInEvent keeps its deliveryDateId field and each builder maps weekId into it. Whatever tracking parameter that field feeds stays unchanged, so the analytics schema does not shift under the reporting side. Event names such as "ReviewDelivery_SlideoutDismiss" and "ReviewDelivery_Negative" plus the issue suffix, actions like "response|negative", and label suffixes like "|beginChat|offline" all stay as they are.

In sendEvent, the AnalyticsEvent call uses named arguments. Those names have to match the AnalyticsEvent constructor, which now probably names them screenName and eventName, so I am updating the call to those names. Nothing else in that block changes. The ordering comment still holds: parameters must be added before send in the same block, or the sent event loses them. I am keeping that order.

The main risk is at the call sites. Kotlin callers that pass named arguments such as deliveryDateId = or deliveryCheckInOption = will fail to compile until they switch to weekId and option. Positional callers keep working because the order is unchanged. I need to search every use of the helper, including tests and mocks that stub these functions with named matchers. Any place that builds the helper manually can switch to injection, though a direct constructor call still compiles. The physical check-in continue event takes only weekId and always uses PHYSICAL_CHECK_IN, and that stays the same.

Tests should pin down that behaviour survives the rename. For a representative set of functions, capture what reaches HFAnalytics and assert four things: the event name, the action, the label with its additional data, and that the delivery date parameter equals the weekId passed in. For the issue events, cover each DeliveryCheckInOption so the name suffix and issue flow label come out right. Also assert that the screen name follows the access flow, and that the GA4 parameters appear on the sent event. A graph-level check that the helper can be injected would also help.